In DSO700010_SEND and the other DSO *_SEND request classes, the header constants for process ID, service ID and request key carry a _SIZE suffix. That makes them read as byte lengths, when they are really the ID values the constructor writes into the packet header, such as 700 and 10 here. The names should say what the values are, so no one mistakes them for field widths.

In DSO700010_SEND the constructor passes PROCESS_ID_SIZE (700) and SERVICE_ID_SIZE (10) to header.processID and header.serviceID through setJNSNumberWith as unsigned words. REQUEST_KEY_SIZE (56) sits beside them. None of these is a length. They are identifiers, and the 700 and 10 match the 700010 in the class name. Several sibling classes already carry comments warning "despite the _SIZE suffix, these are ID values." That shows the name misleads enough that people keep explaining it. The better fix is to correct the names than to add yet another comment. I'm dropping the suffix to get PROCESS_ID, SERVICE_ID and REQUEST_KEY, and updating the two constructor references.

I'm keeping the scope narrow on purpose. WINDOW_ID_SIZE and CONTROL_INDEX_SIZE are just as misnamed, but I'm leaving them alone for now so the rename stays the same across every *_SEND class. REQUEST_KEY may not be referenced elsewhere in this class, so I need to grep for uses. All the constants are private static final, so nothing outside the class can break. The same rename goes into DSO601004, 920019, 920014, 611130, 930012, 910010, 910011 and the rest. The "despite _SIZE" comments there now partly misdescribe the names and probably need a look. Behaviour doesn't change. A test should confirm the serialized header still carries processID 700, serviceID 10, windowID 5181 and controlIndex 0.